On the third tab, the load-more spinner stays stuck when a page request fails or comes back with a non-success status, so the user cannot try again. The fragment also appears to stay subscribed to the event bus after it is destroyed. That can leak it, or deliver events to a dead fragment.

Right now the load-more callback in ThirdFragment calls refreshLayout.onLoadMoreComplete() only inside the StatusUtils.getIsStatus(s) branch. So if the server replies but the status check fails, the loading state is never cleared. On a network or HTTP error, onError is not overridden at all, so the layout stays in loading mode and further load-more attempts are probably blocked. The fix is to finish the load-more state whatever the outcome. I'll call onLoadMoreComplete first in onSuccess and parse more data only when the status passes. I'll also override onError and call super before finishing the load. This is simpler than a shared finally-style hook, and I'm not sure the callback library offers one.

The fragment probably registers with EventBus somewhere (still to confirm where), but it never unregisters. onDestroyView only detaches cacheView. The lazy fragment caches its view, so I'll unregister in onDestroy rather than onDestroyView, so events still arrive while the view is merely detached. If registration can be skipped on some path, unregister could be called for an object that was never registered; I need to check that. A test should cover two cases. After a failed or non-success load-more, the layout leaves the loading state. After the fragment is destroyed, posted events no longer reach it.